The auth token listener passes `(AuthHost) null` to `LoginManager.setLoginCallback` in several failure paths. The cast adds nothing and draws redundant-cast warnings. Drop it so the code reads cleanly, matching the same cleanup across the project, with no change in behaviour.

In `AuthTokenListener2` the callback is cleared with `setLoginCallback((AuthHost) null)` in three places. One is in the nested branch where the result code matches neither known code. The other two are the `JSONException` and general `Exception` handlers, each followed by `IntentNavigator.startBindInfoWithOptions`. A cast on a null literal only matters when overload resolution needs it. If `setLoginCallback` has a single reference-typed overload, the cast is dead weight and the IDE flags it. The same cleanup is going into other files: needless casts on `findViewById`, list `get`, and a redundant `(int)` in `readUInt16`.

Before I strip the casts, I need to confirm that `LoginManager` has no second `setLoginCallback` overload with another reference parameter. If it did, a bare `null` would be ambiguous and fail to compile. In that case the cast is the simplest disambiguation and would have to stay. Otherwise the calls compile to the same thing, and the control flow, `quitLoginPage`, and the `finally` handling stay as they are. The real check is a clean compile. A test could still pin down that each failure path clears the callback and opens the bind-info screen.